PlayerFragment still overrides the old listener callbacks onStartClipMetaSave, onFinishDeleteClipFiles and onFinishClipMetaSave, but those interface methods are being renamed across BaseFragment and the dispatchers. The fragment must match the new names so it still compiles and keeps getting these events.

PlayerFragment overrides three callbacks inherited through BaseFragment and its listener interfaces. onStartClipMetaSave only logs. onFinishDeleteClipFiles dismisses the progress dialog and checks the DeleteResult's deleted-files array. onFinishClipMetaSave logs the flag and shows an error dialog when it is false. The shared listener methods are being renamed in BaseFragment, AbstractRecordingListener and AppEventDispatcher, for example onItemChanged(DeleteResult), onRecordingChanged(boolean) and onStreamEnded(). With @Override in place, the old names in PlayerFragment stop compiling. Even without it, they would silently stop being called.

I'm renaming only the signatures so each body stays as it is: onStreamEnded, onItemChanged and onRecordingChanged. The log strings keep their old wording, which does no harm. Parameter types are unchanged, so the bodies need no edits. I still need to check that BrowserPlayerFragment and any other callers now call the new names on PlayerFragment. A test should confirm that a failed delete result and a false save flag still bring up the error dialog.